The shot-or-photo chooser dialog no longer builds against the shared helpers the app now uses. It still calls list, permission-callback, message-dialog and toast helpers that exist only under old names or in old call shapes. It also passes trailing bitmask-style default arguments that the current helpers do not take. The dialog should compile again and behave exactly as before. The camera and album choices, the permission explanation dialogs, the "权限拒绝" toast and hiding the camera option for the feedback screen all need to keep working, because users change their avatar through this dialog.

Today `ShotOrPhotoDialog` builds its camera permission list with `ArrayLists.listOf` and takes `Nullable` and `PermissionCallback` from a `core` package. It opens the explanation dialogs through `DialogHelper.show$default` with a trailing `null, null, null, 1792, null`, and it ends each `ViewUtils.debounceClick` with `1, null`. It shows denial toasts through `ToastUtils.W`, and it calls `StringsKt.contains` with `false, 2, null`. These names and forms are unclear, and they do not match the helpers other code now calls. `PermissionDialog`, for example, now uses `CollectionsKt.arrayListOf`, `app.core.PermissionListener` and `KeyboardUtils.hideSoftInput`. So the job is to bring this file onto those same APIs without changing what the user sees.

The mechanical part is this. I take the list from `kotlin.collections.CollectionsKt.listOf` and `@Nullable` from `org.jetbrains.annotations`, next to the `@NotNull` already imported from there. The permission callback becomes `app.core.PermissionListener`, and its `onDenied` delegates to `PermissionListener.DefaultImpls.onDenied`, as `PermissionDialog` does. Each toast becomes `ToastUtils.showShort("权限拒绝")`, and the message text stays the same. `DialogHelper.show` is a `@JvmStatic @JvmOverloads` Kotlin function, so Java can call it with the message, title, cancel text, cancel color, cancel callback, confirm text, confirm color and confirm callback. `cancelable` and `outside` then fall back to their default of true. That matches what the old bitmask call was presumably leaving at defaults, but it is worth confirming when I try it on a device. `R.color.c_red` and `c_4471F1` autobox into the `Int?` color parameters. `StringsKt.contains(getTag(), "FeedbackActivity", false)` uses the explicit `ignoreCase` form, so the camera option stays hidden (8) for feedback and visible (0) otherwise.

The trailing `1, null` on the three `debounceClick` calls goes away, leaving the view, `0L` and the click function. I still need to check that `ViewUtils.debounceClick` has a three-argument form reachable from Java. If it doesn't, that helper needs `@JvmOverloads` or an explicit overload.

One change is more than a rename. Inside both confirm callbacks the code currently calls `getHostContext()` and then `Intrinsics.checkNotNull`. But `dismiss()` runs on both branches right after the tap, so by the time the user presses 确定 the chooser is probably already gone. A null host context would then crash inside `checkNotNull`. The click handler already has a `context` in scope, the one passed to `hasCameraPermission` and `hasImageStoragePermission`. I use that instead, which drops the null check and no longer depends on the dismissed dialog. The alternative is to keep `getHostContext()` and guard against null. That would silently swallow the confirm tap, which is worse than requesting against the context that was valid when the user chose.

For edge cases, the album path still skips the explanation when `Build.VERSION.SDK_INT >= 33` or storage permission is already held. The camera path still requires all permissions granted before `captureImage()`; partial grants toast. `getTag()` could be null if the dialog is shown without a tag. The Kotlin `contains` would reject that, just as it does now, so how callers show the dialog still needs a look.

A test should pin down several things. Tapping shot without camera permission shows the explanation titled "相机权限说明", and confirming requests the camera permission. Full grant launches capture, and partial or denied shows "权限拒绝". The album path behaves the same way through the storage request. The chooser dismisses after either tap, and a tag containing "FeedbackActivity" hides the shot button.